ResumeClickAction.a() copies its fields into throwaway locals (item, index) before using them, so the click path is harder to read than it needs to be. Read the fields directly where they are used. When an episode row is clicked, the resume-or-play behaviour must stay exactly as it is today.

Today a() copies this.item into a local before doing anything, and copies this.index into a local right after the progress lookup. It looks up saved progress with findSeriesProgress(item.id, episodeId). If that returns non-null, selectedIndex is set to the index. Otherwise it reads the episode list from uiState at click time and calls onRemove with that list, the index boxed as an Integer, and a start of 0L. Neither local is ever reassigned, so both are aliases and nothing more. I'll use this.item.id and this.index inline. I'll keep the episodeId local, since it reads cleanly and matches the comment. The other callback classes get the same tidy-up, and EpisodeItemContent should then pass its fields to the constructor directly.

I'm not changing the structure. That means no early return and no merging of the position and start locals into the call. This keeps the change easy to check and keeps the two branches distinct. The fields are set once when the object is built, so reading them inline gives the same values. A test should pin down both branches. When saved progress exists, selectedIndex gets the row position and onRemove is not called. When there is none, onRemove gets the current list, the same position and 0.